When a user rates a team and the rating request fails to reach the server, nothing tells them. The bar shows the new rating as if it were saved. They should see an error message so they know the rating did not go through.

In TeamRatingAdapter, the rating listener sends the new value through an OkHttp-style asynchronous Call. The callbacks only log with Log.i: onFailure logs "onFailure", and onResponse logs whether the response was successful. The user gets no feedback when the request cannot be made. The onResponse also never closes the Response, which can leak the connection. I will call Utils.ShowAlertDialog with ctx.getString(R.string.httperror) from onFailure, and close the response at the end of onResponse. I am reusing the existing helper so the dialog looks like the app's other error prompts.

I am leaving the non-successful server response as logging only. The comment will be adjusted so it says the bar keeps the new rating when the server refuses it. One concern is that OkHttp callbacks probably run off the main thread. I still need to check whether Utils.ShowAlertDialog posts to the UI thread itself, or the dialog could crash. I also need to confirm the httperror string exists. A test should force a network failure, check that the alert appears without crashing, and check that a normal response is closed.